The multipart parsing code in UploadParser is hard to read and maintain. Locals have meaningless names such as flag, i1, j1, k1, l, i2, obj1, abyte0, abyte2, abyte3, s, s1, c and c1. The file-part output stream is held as a plain Object and cast to OutputStream at every use. The action parsers cast a value that is already a FileUpload back to FileUpload before reading its path. I want these routines cleaned up so that each variable says what it holds and the redundant casts are gone. Behaviour must stay exactly the same for every request that is currently accepted or rejected.

The parse routine reads the multipart body line by line. It first scans for a content-disposition header, using a boolean currently named flag to record whether it found one. It then locates the semicolon, the name="..." attribute and an optional filename="..." attribute, reusing j1 and k1 for both attribute searches. For a plain field it copies lines into out until the boundary appears. For a file part it writes into an OutputStream that it stores in an Object called obj1, which is either a ByteArrayOutputStream or a BufferedOutputStream over a FileOutputStream. cambiaSlash, tornaBuffer and decrementaByte are small path and line-ending helpers with equally opaque parameters and locals.

Nothing is functionally wrong here. The problem is comprehension. The trickiest logic in the file is the one-line delay buffer, where bufferNonFinale holds the previous line so that its trailing CRLF can be stripped when the boundary shows up. With names like l and i2 it takes careful reading to see that both hold the length still waiting in that buffer. The obj1 casts add noise and hide the fact that the variable only ever holds a stream.

I'll rename rather than restructure. flag becomes headerFound. i1 becomes semicolonIndex. j1 and k1 become attrStart and attrEnd, and I keep reusing them for the filename search as the code does now, because the second search deliberately starts from the end of the name attribute. l and i2 both become pendingLength, since they play the same role in the field branch and the file branch. I'll also rename the byte arrays, the helper locals, and decrementaByte's parameters to line and length. obj1 gets declared as OutputStream fileOut, which removes every cast except the ByteArrayOutputStream downcast needed for toByteArray. In the four action parsers, fileUpload is already typed FileUpload, so the extra cast before getRemoteFilePath and getLocalFilePath goes. I'm tempted to merge the two nearly identical read-until-boundary loops into one helper, but that changes control flow in code with no tests around it, so I'll leave the structure alone.

Some edge cases need care. attrStart + 6 and attrStart + 10 must stay exactly as they are, including the case where attrStart is -1 and the end search still runs from offset 5 or 9 before the -1 check rejects it. The finally block must still close fileOut only when sCanonicalPath is non-null, so the in-memory buffer is never closed. decrementaByte still strips only LF or CRLF and still assumes length is at least 1. I'm not adding or tightening any checks here.

Nothing outside this file should need changing. All the renamed identifiers are locals or parameters of private static methods, and the casts I'm removing were on a variable already declared as FileUpload. It's still worth a compile to confirm that OutputStream is imported, or covered by a wildcard import. The obj1 name disappears entirely, so there's no lingering reference to worry about.

A test should pin the current behaviour. A multipart body with a text field and a file part should give the same String value and the same FileUpload, with the same remote path, the same buffer when no canonical path is given, and the same local file path when one is. Trailing CRLF before the boundary must be trimmed in both branches. A header without a semicolon, or without name=", should still throw "Invalid content header". A stream that ends before any content-disposition line should still throw the unexpected-end exception. cambiaSlash should still produce the same joined path for remote paths with backslashes, with forward slashes, and with no separator at all.